The Scene has no way to follow a camera target. The target's nodes and the panner it carries are never attached on a tick. Callers also cannot learn where the right edge of the scene copy the camera is on lies, so they cannot position or wrap things against it.

Scene already owns tick handling, a bounds rectangle and a cameraX offset, and it is a SceneNode that can hold components through addComponent. Nothing ties a camera target into that tree, so whatever the target carries stays detached. My approach is to make the target a child of the scene via addComponent. The normal per-tick attachment of children then reaches the target and, through it, its nodes and panner. That avoids a separate attach path or a dedicated field the tick code would have to remember. I still need to check whether setting a second target should replace the first. As written it would just add another child, so callers probably set it once. The target is null-checked like other public parameters.

For the right edge, the panner wraps the scene by copies offset along x. So the edge of the current copy is bounds.right plus cameraX, and I expose that as a float. A test should set known bounds and cameraX and check the returned sum. It should also check that after setting a target, a tick attaches the target's children.